Opening a skin file by name can return the wrong file: asking for "layout.xml" can return "mylayout.xml" if that also exists. A cache built with the no-argument constructor also fails to open files. Both should return the exact requested file.

In `FileCache.openFile`, the code looks up the list for the parent key. It then opens every path that merely `contains` the requested name and keeps the last one. So "layout.xml" also matches "mylayout.xml", and the result depends on sort order. I'll match on paths ending in "/" + the name. That only works if scanned paths have a slash before the name, so `rescan` should add a trailing "/" when the skin path lacks one. `skin.getPath()` has none. The no-argument constructor leaves `filesByDir` null. `rescan` only clears it when it is non-null, so scanning into it probably fails. I'll give it an empty map.

The test should add "mylayout.xml" next to "layout.xml" and still expect "L". It should also open "img/b.png" through a fresh `new FileCache()` and expect "B". Other things change alongside the exact-name match. The `SkinResources` selector lookup that relied on `key + ".xml"` needs a look. In `extractToFile`, both streams should be closed in a finally block.